In the two video list fragments (the home list and the Youku list), the field that tracks load-more paging is named INITIAL_PAGE_INDEX. It does not hold an initial value: it is pre-incremented on each load-more, stepped back on failure, and reset to DEFAULT_PAGE_INDEX after a refresh. The name suggests a fixed starting page, which invites mistakes when someone edits the paging logic. I want the field renamed in both fragments so the name says it is the current page counter, with paging behaviour unchanged.

Right now each fragment keeps two ints. DEFAULT_PAGE_INDEX is the starting page, and in the Youku fragment it is initialised to 1. INITIAL_PAGE_INDEX is the moving counter. onLoadMore calls loadVideoData with the pre-incremented counter. An error result or a request failure decrements it when searchType is SEARCH_TYPE_HISTORY_DATA. A refresh sets it back to DEFAULT_PAGE_INDEX. The comments already describe it as the last requested page, but the identifier contradicts them. A reader could reasonably take INITIAL_PAGE_INDEX for the starting constant, or even mistake it for DEFAULT_PAGE_INDEX, and that matters most in the reset line.

I will rename the field to CURRENT_PAGE_INDEX. I considered dropping DEFAULT_PAGE_INDEX and resetting to a literal, or collapsing the two fields into one, but that would change more than the naming and could alter behaviour. A pure rename keeps every increment, decrement and reset exactly where it is. In the Youku fragment the javadoc that names the field also needs updating, so the text matches the new identifier.

Both fragments need the same treatment: the declaration, the two decrement sites, the reset after refresh, and the pre-increment in onLoadMore. The field is private, so no outside callers should break, but I will grep the project for the old name in case another fragment repeats this pattern. Because this is a rename only, there is no new behaviour for a test to capture. If paging tests exist, they should still show three things: the first load-more after a refresh requests page DEFAULT_PAGE_INDEX + 1, a failed load-more requests the same page again, and an empty page leaves the counter advanced.